When account deletion fails on the login status screen, the user gets no clear explanation. There should be distinct dialogs for a missing internet connection and for an unknown error, each with a title, a message and an OK button, so users understand why deletion did not happen.

StringResources is an abstract class that holds public static int fields mapping names to resource ids. Most of them are literal numbers, such as login_membership_toolbar_title_default and login_weblogin_text_button_back. The class has no entries yet for the delete-failure texts on the login status screen, so the dialog code cannot point at titles or messages for a delete that fails because there is no internet or because of an unknown error.

I am adding five fields in alphabetical order between the membership and weblogin entries. Instead of hard-coding numbers, each one points at de.renmeno.tourset.R.string, because new ids have no fixed number yet and copying a generated value would go stale. The string resources with those names still have to be defined, probably alongside the other translations. The dialog and error handling must also be wired to choose the no-internet pair or the unknown-error pair. A test should check that each failure case shows the matching title and message and that the OK button closes the dialog.